Icons2 initialization still depends on CommonIcons and on the separate index holders DirectoryIconIndex, CommitChangeIconIndex and RepositoryDirectoryIconIndex, which are being retired in favour of the index classes the rest of the UI now uses. Icons2 should move over to those classes. Each image strip must still get exactly one entry per kind that selects from it, and the images CommonIcons loaded eagerly must still load at startup, not on first use.

Icons2's initializer forces several icon classes to load early: DiffImages, ThreeWayMergeIcons, CompareImages and CommonIcons. It then builds image factories for the directory, commit-change and repository-directory strips. Each factory's last argument is the entry count, taken from a dedicated index class. That count must match the kinds that index into the strip. If it is too low, a valid index falls outside the factory. If it is too high, there are rows nothing selects. Because these index holders are being retired, each call has to take its count from the class that now owns the indices. That is StatusKind for directories, ChangeIconIndex.getIconCount for commit changes, and NodeIconIndices for repository directories. NodeIconIndices declares DEFAULT, ERROR, TRUNK, BRANCH, TAG and INTERMEDIATE, counting from 0. I still need to check that this matches the old repository-directory count and the rows in the image file, and the same for the other two strips.

For eager loading, the images behind CommonIcons now live in Icons3, and Icons3 fills its fields in static initializers. I'm giving it an empty loadImages whose only job is to trigger class initialization, matching how the other classes are called. That reads better than Class.forName or calling an unused getter. The call stays in the same place, after the image handler is available. Other callers of the retired classes probably need the same update. A test should check that each strip's count is one more than its highest index constant, and that the Icons3 images are non-null once Icons2 has initialized.